The article detail screen, like several other screens, calls the top bar and Glide through short, unclear method names such as q, o, b.u(...).t(...).p0 that do not match the libraries' public APIs. The screen should use the real named calls so it builds against the actual libraries and stays readable.

Right now ArticleDetailActivity1 imports com.bumptech.glide.b and loads data.img with b.u(this).t(data.img).p0(img). It sets the title with topbar.q(data.name) and adds the back icon with topbar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn). These names are unclear and probably do not resolve against the QMUI and Glide versions the project declares. From their usage, q is the title setter, o adds a right image button that returns a view for the click listener, and the Glide chain is with, load, into. I'll switch to Glide.with(this).load(...).into(img), setTitle and addRightImageButton. Behaviour stays the same: the url is still shown as body text, the back button still calls onBackClick, and the banner ad is still shown.

The same renaming is needed in the other screens and ButterKnife bindings that use the short names, such as AboutActivity, PrivacyActivity, Tab2Frament and FeedbackActivity_ViewBinding. A missing "model" extra still throws here, and I'm leaving that as it is. A test should check that the screen builds, that the title equals data.name, and that tapping the right button closes the screen.